The homework presenters build their request chains with cryptic one-letter calls, `.b(...)`, `.e(...)` and a callback `a(...)`. Nobody can tell what these do without digging. The chains should use the readable RxJava operator names and a clearly named result callback, so the code can be understood and maintained.

In this presenter the answer-items request chains `.b(() -> view.dismissProgress())` and `.e(new YxSubscriber<...>)`, and the subscriber overrides `a(result)`. From how they are used, `.b` behaves like a finally hook that hides the progress indicator, and `.e` behaves like subscribe-and-return-the-disposable that `addDisposable` expects. I'll write them as `doFinally` and `subscribeWith`. Those are probably the intended semantics, and `doFinally` also dismisses the progress on dispose, not only on completion or error. The callback becomes `onResult`. That only works if `YxSubscriber` actually declares an abstract `onResult`, so I still need to check that class.

This is not a one-file edit. The subject, book-detail and book-setting presenters use the same pattern and get the same renames. The entity classes they read, such as `HomeworkBookDetail` and `ExamQuestionBookConfig`, also need their empty nested types filled in with real fields. The body of `onResult` stays as it is: it null-checks the result and calls `setHomeworkAnswer` when the code is 0. A test should check that a code-0 result reaches `setHomeworkAnswer`. It should also check that `dismissProgress` runs on success, on error and on dispose.